The base activity's helper that returns the screen width in pixels is misspelled as "Weight". That misleads anyone reading or calling it. It should be renamed to say "Width", and every caller, including the wheel-sizing code in SetSexBirActivity, should use the corrected name with no change in behaviour.

In BaseActivity, getScrnWeight() returns getResources().getDisplayMetrics().widthPixels, so its name says "weight" when it means "width". In SetSexBirActivity, onWindowFocusChanged calls it when focus is gained. It takes away the x60 dimension and divides by three to size each wheel, such as wv_year. The comment there repeats the wrong name. I'll rename the method to getScrnWidth() and update both the call and the comment. The arithmetic stays exactly the same: (width − margin) / 3, cast to int.

I'm doing a straight rename rather than keeping a deprecated getScrnWeight() alias. That would leave the confusing name around, and the method is public on an abstract base, so callers are probably all inside the project. I still need to search every subclass, and any other caller, for getScrnWeight, or the build will break. A test only needs to confirm that getScrnWidth() returns widthPixels and that wheel widths are unchanged.